ColumnKey exposes its keys in declaration order as a plain read-only java.util.List. Code that consumes enum entries expects the project's dedicated entries collection type instead. Both `entries` and `ENTRIES` should have that type, with the same keys in the same order.

Right now `entries` wraps `Arrays.asList(values())` in `Collections.unmodifiableList`, and `ENTRIES` points to the same object. The header comment says ColumnMatcher tries the keys in this order and the mapping screen labels them by ordinal. So whatever type I use has to keep declaration order and index positions exactly. Related code is also moving to proper types, such as kotlin Pair in ColumnMatcher and ProvidedValue in GeneralUtils. I'd rather build `entries` directly as an `EntryList` from `values()` than keep a List and adapt it at each call site. Once that is done, the Arrays, Collections and List imports are no longer used and can go.

I still need to check several things about `EntryList`. Does it keep the array or copy it? Is it read-only the way the old wrapper was? Does it offer the get, size and iteration operations that callers of `ColumnKey.entries` rely on? Any caller that declared a `List<ColumnKey>` variable may need updating. A test should confirm four things: `entries` has the same size as `values()`, each index holds the same constant as `values()`, `ENTRIES` is the same instance as `entries`, and the first key is still NAME.